EraserActivity has a set of static helper methods that exist only to forward to its own instance members: reading the eraser or extractor button id, enabling the undo/redo controls or the views, and pushing a main undo state. The background tasks and listeners call these helpers instead of talking to the activity they already hold. This indirection adds noise and hides what each caller does. The wanted outcome is that callers use the activity directly and the pass-through helpers are gone, with behaviour left exactly as it is.

Each of these statics takes an EraserActivity and does one thing with it. getEraserButtonId and getExtractorButtonId return the eraserButtonId and extractorButtonId fields. enableUndoRedoFrom calls setUndoRedoEnabled(true), enableViewsFrom calls setEnabled(true), and pushMainUndoFrom calls pushMainUndo. Every caller already holds an activity reference, so the wrapper buys nothing. The callers are LoadImageTask, the extract and undo/redo tasks, ViewActionClickListener, and the class that calls pushMainUndoFrom. That last call also passes through a static entry point. Since the tasks live alongside the activity, they can reach those fields and methods directly, so probably no visibility change is needed. I should still confirm that the fields and pushMainUndo are not private before deleting the wrappers. The other choice is to leave the statics in place as a stable facade. But they add no logic, and keeping them invites new callers.

In LoadImageTask the auto-mode check in the background step compares eraserButtonId against R.id.eraserAutoButton. That still reads the same field. onPostExecute still enables undo/redo, then views, then calls selectMode with the two ids, in the same order. Nothing should change at runtime, so no new test is needed beyond confirming that the project compiles. After the change, a search should find no remaining uses of the removed helper names.